The main menu and the other scenes fetch their sprites from texture-pack region libraries by bare numbers such as 0, 1, 2, 3 and 4. A comment in the main menu is the only record of which number is the background, the dust, the title, the play button or the more-games button. Whenever a sprite sheet is repacked, these numbers can silently point to the wrong image, and that is easy to miss. The code should name each region it uses, so that a change in the packed order cannot quietly put the wrong picture on screen.

The main menu builds five sprites, bgSprite, dust, title, play_btn and more_games. Each one takes its texture from rm.mMainMenuTexturePackTextureRegionLibrary using a literal index. The comment above them lists the mapping: 0 background, 1 dust, 2 more games, 3 play, 4 title. That mapping exists only in the comment and in the packer's output order. If someone adds or renames an image in the sheet and repacks it, every caller still compiles, but it may show the wrong region. The other scenes have the same weakness. PlantSelectionScene, SeaSideScene and OceanCleanerScene also pull from their libraries by numbers like 0 through 6 and 11.

I want each index to have a symbolic name that sits beside the packed sheet. I'll put one ID holder per sheet in a packerids package. For the main menu that is main_menu, with BG_NEW_ID, DUST_ID, TITLE_ID, PLAY_BTN_ID and MORE_GAMES_ID. The lowercase class names and the BG_NEW name probably mirror the packer's output. If the packer regenerates these holders, the names follow the sheet and the numbers stop living in scene code. I prefer this to keeping local constants in each scene, because those would just move the magic numbers without tying them to the sheet. The existing comment about the indices can stay for now, but it is redundant once the names are used.

The values have to match the current literals exactly: 0, 1, 4, 3 and 2 for the main menu. Otherwise this turns into a visual regression instead of a refactor. The same care applies to the scenes with gaps or larger indices, such as SeaSideScene's umbrella at 6 and OceanCleanerScene's hand at 11. The import is the only other change in this scene. Positions, the title's sway modifiers and the touch handlers all stay as they are.

For verification, I'd check each ID holder against the packer's XML or generated output. Then I'd open each scene and confirm the background and buttons still render in their places. A small test could assert that each named constant returns a non-null region of the expected size from its library.